The address suggestion dropdown can show wrong or stale entries while the user types fast. Each filter pass currently hands back the same shared list that the next pass clears and refills, possibly while the earlier results are still being published. Each pass's results should stay fixed once returned, so the list shown always matches the text it was computed for.

Right now performFiltering clears the adapter-wide suggestions list, refills it with every tempCustomer entry whose lowercased getAddressForUser() plus country contains the lowercased constraint, and returns that same list as FilterResults.values. The filtering probably runs off the main thread, and publishResults runs later on the UI thread, clearing the adapter and adding the results. So a second keystroke can start another pass that clears and refills suggestions while the previous pass's results are still waiting to be published or are being read. That gives mismatched counts, the wrong items, or possibly a concurrent modification while iterating. The comment even says the next pass clears and refills the shared list, which is exactly the hazard.

I'll have each pass build its own local ArrayList of matches and return that, then drop the suggestions field, since nothing else needs it and the constructor copy becomes dead. tempCustomer stays as the full source set and is only read, so it's fine to keep it shared. The null-constraint branch still returns empty FilterResults. A test should run two filter passes back to back and check that the first pass's FilterResults.values and count are unchanged after the second, and that matching stays case-insensitive and includes the country suffix.